The treat-point section of the customer-package payment screen no longer compiles against the treats view and menu field it feeds. The apply button currently holds a nullable boolean where the button needs a label. Points are nullable entries of the wrong item type. The applied point is only an Int. The container model needs to carry what the view actually renders.

Right now CPPaymentTreatContainerUiModel declares applyButton as MutableState<Boolean?>, points as a MutableList<CPPaymentTreatUiModel?>, selectedPoint as a state of CPPaymentTreatUiModel?, and appliedPoint as a MutableState<Int?>. CPPaymentTreatsView passes applyButton.value as the SecondaryButton text, so it has to be a String. It hands points to TreatPointSelection(list = …), which expects TreatPointItemUiModel items. Nullable entries in a mutable list make no sense there. I'll make points a plain List<TreatPointItemUiModel> and make selectedPoint hold a TreatPointItemUiModel?.

For appliedPoint, I'll store the whole TreatPointItemUiModel rather than an index-like Int. The apply handler reads the selection from the model, so it can copy that item over directly. I'm making the state itself nullable as well, so a container can be built without applied-point tracking. Anything that reads it then needs a second null check. The preview helpers in the payment container already build this model with mutableStateOf("APPLY"). Other places that construct or read the model still need a look. A test should confirm that the selection made through onItemSelected is what the apply action sees.